The push/media-delivery background service is never started. The application has a `startPush()` hook, but its body is empty and nothing calls it. Once the app launches, the push component's background service should be running without the user having to do anything, so pushed content can arrive.

Right now `MyApplication` creates the crash handler during its startup path and then stops. `startPush()` exists as a private method with an empty body, and nothing calls it, so the push integration never runs. The push library supplies `BootService` in `com.talvifen.media.manager.integrate.send`. Its name suggests it is meant to be started both at boot and by the app itself. I will fill in the existing hook rather than start the service inline. That keeps push setup in one place, and the method stays the obvious spot for any later configuration.

I will call `startPush()` right after `cHandler.init(...)`, inside the same startup block, so crash handling is in place before the service starts. `startService` with an explicit Intent to `BootService` needs the matching import, along with `android.content.Intent`. The service also has to be declared in the manifest, probably together with whatever permissions the library requires, and that still needs checking. Application startup runs once per process, but a service can take repeated start calls, so a second start should do no harm. A test should check that launching the app results in a start request for `BootService`.